The app's one-per-process server getter carries a test-only concession: it rebuilds the server whenever it sees a different application context. Real processes have only one application, so the getter should be a plain singleton. Each test must still get a fresh server tied to its own application.

Right now `MySlideshowEXApp.getServer` keeps a static `mServerContext` next to `mServer`. It makes a new `ServerFunction` whenever the application context it is given differs from the stored one. That exists only because Robolectric creates a new application object for each test. In production it is dead weight and holds a static reference to a Context. I want to drop that field and the comparison, and keep only the null check. Then the test side has to supply the reset instead. In `Host.bindStreamer`, after `release()` and before `Robolectric.setupService`, I clear the static `mServer` by reflection, so the service created next builds its server over the current test's application.

I could add a package-private reset method to the app. That would put a test hook back into production code, so reflection keeps the concern inside the test helper. A renamed field has to fail loudly, so I turn `ReflectiveOperationException` into an `AssertionError`. Tests that call `getServer` without going through `bindStreamer` could now reuse a stale server, and those probably need a look. A test should pin down that the bound streamer's server is built over this test's application, not an earlier one.